On the number plate listing screen, pulling down to refresh leaves the spinner turning even after the plates have loaded. The user cannot tell whether the reload finished. The pull-to-refresh layout should also be set up the same way as on the other listing screens, such as the user listing. The tab pager on this screen should use the same adapter as the rest of the app rather than its own private copy. While this is being sorted out, full request and response logging for the listing call is wanted so the server exchange can be watched.

Today NumberPlateListingActivity finds swipeContainer in onCreate but leaves it unconfigured. The listing request's success callback hides pb and rebuilds the list, but it never tells the SwipeRefreshLayout to stop. So after a pull-to-refresh the indicator stays up indefinitely. The fix is to call swipeContainer.setRefreshing(false) at the top of success, next to the progress bar being hidden. That way it runs no matter what the response contains.

For setup I'll call setRefresh(swipeContainer) right after the findViewById. UserListingActivity is getting the same call, so the styling and behaviour should come from that BaseActivity helper rather than from per-screen code. I still need to check what setRefresh configures, and whether it attaches an OnRefreshListener or leaves that to each screen. I also need to check the failure callback. If it doesn't clear the refreshing state, a network error would leave the spinner spinning just as before, so it probably wants the same call.

The inner ViewPagerAdapter class at the bottom of the activity duplicates a general-purpose FragmentPagerAdapter that keeps a fragment list and a title list. Instead of keeping one copy per activity, I'll import com.bradero.motorapp.adapters.ViewPagerAdapter and delete the nested class. setupViewPager keeps calling addFragment with a fragment and a title and then hands adapter1 to viewPager. That means the shared class must offer the same FragmentManager constructor, addFragment and getPageTitle. After removing the nested class, imports such as FragmentPagerAdapter, FragmentManager, List and ArrayList may become unused, or may still be needed elsewhere in the file, so I'll check them.

I'll also switch the RestAdapter log level for the listing call from NONE to FULL to see the exchange while debugging, matching what MapListingActivity gets. A test should pin down a few things. Triggering a refresh and delivering a successful response must leave swipeContainer not refreshing and pb gone. A failed response must not leave the spinner running. The pager must still show both fragments with their titles and start on item 0.